The XML update and delete utilities break on any file that has no DOCTYPE. Loading returns a document that has not been normalized, and saving returns false even though the output file has already been written once. Files without a DTD should load, update and save normally, and any DOCTYPE that is present should still be written back.

Right after builder.parse, the load path calls dom.getDoctype().getPublicId() and getSystemId() and throws away the results. When a file has no DOCTYPE, getDoctype() returns null and the call throws. The catch block handles it, but dom is already assigned, so the caller gets a document that was never normalized. That matters because xmlUpdateDemo walks child nodes and expects adjacent text nodes to be merged. The save path hits the same null: the first transform writes the file, and then reading the DOCTYPE ids throws, so the method reports false. The JDK transformer writes no DOCTYPE back, so a file we saved ourselves can later fail to load.

The load calls do nothing, so I delete them. I don't wrap them in a guard. On save, I check getDoctype() for null before each id lookup, so DOCTYPE_PUBLIC and DOCTYPE_SYSTEM are only set when they exist. DeleteXmlElementsUtil has the same pattern, where load returns null, and it needs the same fix. Tests should cover a file without a DOCTYPE loading as a normalized document and saving with a true result. They should also check that a file with a DOCTYPE keeps its public and system ids after saving.